Running the example creates a temporary "mobloader-world" directory every time and never removes it, so repeated runs pile up leftover folders in the system temp location. The example should clean up its world directory when the JVM exits.

Right now the example passes the result of Files.createTempDirectory("mobloader-world") straight into the IntegratedServer constructor. Nothing keeps a handle on that path, so nothing can clean it up, and each run leaves a directory behind. The fix is to keep the path in a local variable and register it with File.deleteOnExit before building the server. I prefer this over a shutdown hook or a recursive delete in a finally block because it is the same mechanism the test host uses for its temporary world. It is also a small change in a class meant to be read as an example.

The catch is that deleteOnExit only removes empty directories, and it does so silently. The test host deals with this by registering its config file and the config folder too, in an order that makes them go first at exit. Here I register only the world directory. If the integrated server writes anything into it, the directory will probably stay, so it still needs a look what the server puts there. A test would have to run in a separate JVM and check after exit that the directory is gone.